On the tenure calculator, a field holding only "." counts as filled. Calculate then gets no usable number and probably shows nothing, with no error on the field. A lone "." in principal, interest or EMI should be flagged with that field's usual error, just like an empty field, so users see what to fix.

Right now validateFields in TenureCalcActivity checks only `getText().length() == 0` for et_principal, et_interest and et_emi, in that order, and stops at the first failure. A single "." has length one, so it passes. The value then goes on to the calculation, where parsing it probably fails. The user gets no result and the field shows no error.

The same fix is going into the EMI, loan amount, GST and loan compare screens, all using the shared `Contants.validatedot` helper. For consistency I use that helper here too, rather than adding a local parse check like the `isNumber` helpers those other screens are dropping. Each condition keeps the empty-length test and adds `!Contants.validatedot(field)` with an OR. The messages stay the same: "Enter Principal Amount", "Enter Interest" and "Enter EMI". The order and the first-failure-only behaviour also stay the same. I also update the doc comment to mention the lone "." and add the Utils import.

A test should check these cases. A lone "." in each field, one at a time, puts the error on that field and returns false. An empty field behaves as before. A value like "12.5" or "5." still passes, which relies on what validatedot accepts, so that needs a check. Only the first bad field is flagged.